The brightness dialog's slider only previews a level on the current window and never saves it. After the dialog closes or the app leaves, the screen goes back to the old system brightness, and reopening the dialog shows the old value. Moving the slider should set the real system brightness, so the choice persists and the dialog reopens on it.

Right now onProgressChanged converts progress into a 0–1 fraction and sets it as the window's screenBrightness attribute. The comment there says this overrides brightness only while the window is shown and leaves the stored system setting alone. onStopTrackingTouch is empty. Mode clicks already go to system settings, so the level is the only control that never persists. The class already tracks the level in mbrightness and has a setBrightness helper. The cleanest fix is to call setBrightness(mbrightness) when the user lets go of the slider. Writing on every progress tick would hit Settings many times during a drag, while the window attribute already gives live feedback. The class comment and the onProgressChanged comment need updating to match.

A test should set a progress, send a touch-up at about four fifths of the bar, and assert that Settings.System.SCREEN_BRIGHTNESS reads 204. It should then reopen the dialog and check that the seek bar starts at 204 and the window brightness is about 0.8. That second check relies on the constructor loading the current value, which probably already happens.